The test that checks the Doctors menu lists my doctors is unreliable. Before it looks at the list, it waits for the whole screen's text to contain the header "Doctors my" and the full "Petrova\nAnna Ivanovna" string. That exact text form and that early timing are brittle. The test should instead confirm that the header and my doctor are actually drawn in the results list once the list has been laid out.

Right now menuDoctorsListsMyDoctors begins by polling StartJobs.screenTexts(home) until the texts contain "Doctors my" and the exact "Petrova\nAnna Ivanovna" string. It only then checks the opaque search layer, types "ov" twice and waits for the list. That opening check depends on two things I don't want to depend on. One is how screenTexts flattens the name and patronymic into one string. The other is that the screen already shows everything before the RecyclerView has laid out its rows. It also reads the whole screen, not the list. A stray or hidden "Petrova" elsewhere could satisfy it, and a correctly drawn row could fail it if the newline formatting changes.

I'll move the assertion after the existing await that draws home and waits until the adapter has at least five items. There I add a small local drawn(text) helper, shaped like sokolov(). It scans StartJobs.allViews(list) for a TextView whose text starts with the given prefix and that StartJobs.drawn reports as visible. Then I assert drawn("Doctors my") && drawn("Petrova"). The failure message still prints screenTexts(home), which helps when debugging. Matching by prefix drops the need for the full-name format. The later drag and adapter-observer checks stay as they are.